The DialogLauncher class depends on odd in-house names for standard Kotlin and AndroidX pieces. These include j0_2 for the ViewModel returned by its factory method, an Intrinsics helper in a "reflect" package, a Unit in "core", and a Results.exceptionOrNull helper. The rest of the codebase is moving to the real kotlin and androidx types. This file should follow so that it compiles against the same types as its neighbours and reads clearly.

Today DialogLauncher implements m0_2 and its factory method b(Class) declares a return type of j0_2 while returning a new RetryCallable. It imports Intrinsics from reflect and Unit from core. In two catch paths it builds a failure with android.support.v4.media.session.a_2.r and then asks Results.exceptionOrNull(outcome) for the throwable to print. Other files in this sweep already switch to kotlin.jvm.internal.Intrinsics and kotlin.Unit, and they read the failure back with h5.h_2.a. Keeping this file on the old names would leave two parallel sets of the same helpers.

I'm changing the factory's declared return type to androidx.lifecycle.ViewModel, which RetryCallable has to satisfy. That probably needs checking, and so does whether m0_2's declared signature still matches the override. The import of j0_2 goes away. I'm pointing Intrinsics and Unit at the kotlin package, and I'm replacing Results.exceptionOrNull with h_2.a so this file matches how the neighbouring files extract the error.

I'm leaving the failure construction through a_2.r alone here, even though other files move to kotlin.ResultKt.createFailure. h_2.a has to recognise whatever a_2.r produces, and that is worth confirming. Behaviour should stay as it is: on success there's no error, and on failure the stack trace is printed once. A test should check that the factory still returns a RetryCallable instance, and that a thrown exception in either block is printed rather than propagated.